The WebRTC report helper in the battle utils still depends on the legacy cloud-game API for the device GUID, the login helper, the logged-in user info and the HTTP client. Its sibling battle utilities and the battle bean service interface are moving to the ZennoRio linker and HTTP layer. This helper has to move too, or the module keeps depending on both stacks. After the move, the report must carry the same fields: entrance ID, GUID, openID, device ID and message type. It must go out under the same command, and openID must still fall back to an empty string when there is no login.

Today the helper builds a JSON body from `zennoRioInfo`. It reads the GUID from `CGGlobalConfig.getGuid()` and the openID from a `SimpleLoginInfo` obtained through `CGManager.getInstance().getZennoRioLoginHelper()`. It then hands the body to `CGHttpClientManager.getInstance().sendCommonRequest` with `CMD_REPORT_WEBRTC_MSG` and the bean service. Only `JSONException` is caught while filling the body, and `zennoRioInfo` is assumed non-null. The problem is not a wrong result but the dependency: neighbouring utilities now import `ZennoRioEnv`, `HttpClientManager` and `ResponseCallback`, and this one still pulls in the old entry points.

I'll swap each dependency for its counterpart. The GUID comes from `ZennoRioEnv.getGuid()`. The login helper comes from `GameSession.getInstance().getLoginHelper()`, still typed as `ICGLoginHelper`. The user info becomes `LoginUserInfo`, read with `getOpenId()`. The send goes through `HttpClientManager.getInstance().sendRequest` with the same command, body string and bean service, so argument order is unchanged. I'll keep `getSimpleLoginInfo` and its local variable names to keep the change small, even though the type name no longer matches. Renaming can come later.

Edge cases stay as they are. A null helper returns null, and a null info gives an empty openID. The rest of `getSimpleLoginInfo` asks the helper for the login info, and I still need to confirm that the helper's accessor now returns `LoginUserInfo`, not `SimpleLoginInfo`. Otherwise this won't compile. I also need to check that the new `sendRequest` accepts the bean service in the same position and has the same semantics as `sendCommonRequest`. I need to check as well that `getOpenId()` returns the same value the old `getLoginOpenId()` did, so the server sees the same ID. Any other callers of the old types in this package should be migrated in the same pass, as the share-link, activity-info and book-status utils are.

A test should pin down three things. The JSON contains `entranceID`, `guid` from `ZennoRioEnv`, `openID`, `deviceID` and `messageType`. `openID` is an empty string when the session has no login helper or the helper returns no info. The request goes through `HttpClientManager` with `CMD_REPORT_WEBRTC_MSG` and the serialized body.